The composable slot lambdas in the layer-style rule dialog, such as AddEditRuleDialog66Anon3, still build on the project's own lambda base, action interfaces and void-result object. They should become ordinary Kotlin function types returning Unit. That way they fit callers that expect standard functions and need no project-specific wrappers.

Today AddEditRuleDialog66Anon3 captures a SymbolChoice and extends LambdaBase(2) while implementing Action2<ComposeContext, Int, VoidResult>. Its invoke forwards to render and returns VoidResult.INSTANCE. AddEditRuleDialog66 builds it through LambdaFactory.read and casts the result to an Action2. So this slot speaks the project's own function vocabulary rather than Kotlin's. I want it to extend Lambda<Unit>(2) and implement Function2<ComposeContext, Int, Unit>, with invoke returning Unit. The render body stays as it is. This only changes the type surface, and the arity stays at 2.

This can't be done in one file alone. AddEditRuleDialog66's cast has to become Function2 at the same time. The sibling slots (57, 62, 63Anon3, 67Anon5, 58, 59) need the same treatment, or the dialog mixes two conventions. For Action0 and Action3, I keep the interface and only swap the base class and the result type. I also drop the now-unused VoidResult import. A test should check that invoking the slot still calls render once and yields Unit.